When I type text into the indoor map's search box that matches no location, the results list stays open over the map, empty. It should close as it does when the box is cleared, so a search that finds nothing leaves the map unobstructed.

Right now publishResults in the adapter's filter sets the filtered list and then reports to the OnFilterStateChangedListener. It calls onFilterEmpty only when the constraint is null or has zero length. Otherwise it calls onFilterNotEmpty. The listener uses that signal to decide whether the list shows, so a non-empty constraint that matches nothing still counts as "not empty" and the empty list stays visible. The fix is to also treat results.count == 0 as empty. That puts the decision in one place and avoids a second check in every listener. I'll widen the interface's doc comment to say "the typed text, or what it matches". I still need to check other users of this listener, since a zero-match search would now hide their lists too.

A test on the map screen should type a partial name that matches, such as "Boutique", and see the business list VISIBLE. Then it should type text that matches nothing and see it go to GONE.